When a JPush custom message of type 9 (employee resignation) arrives, the push-notice screen still forces logout through the old PHP-specific login class and the App.l.c() context accessor. The handler should go through the project's general login entry point and application instance, so resignation logout keeps working.

Today JPushNoticeActivity parses the custom message JSON. When "type" is 9 it logs the employee-resignation message, fetches PHPLogin.instance() and, if that is non-null, calls resignation with a DefaultRequest built from App.l.c(). The work elsewhere probably moves login handling onto a single Login class, exposed as a property named instance, and exposes the application as App.instance. This call site is tied to the old names, so it has to follow. Pointing it at the shared Login keeps resignation logout in the same place as normal login.

I keep the null check on the login instance, because a push can arrive when no session exists and there is nothing to sign out. The resignation(DefaultRequest) call stays the same, and so does the "url" branch. I still need to check that Login actually offers resignation with that signature, and that App.instance is a valid context for DefaultRequest. A test should send a type 9 payload and confirm resignation runs when a login exists and is skipped without error when none does.